On the currency screen, the income and pay tabs share one loading routine, and its results get mixed up. If I switch tabs while a request is still loading, the response lands in whichever tab is showing when it arrives, so income records can appear under pay or the reverse. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Switching back to a tab reloads it from the page it had reached instead of from the start. Each tab should show only its own records, in order, without gaps.

Right now getCurrencyInfo reads the mutable field currencyType five times: twice to build the "type" parameter and pick pageNumIn or pageNumPay for "pageNum", again inside the success callback to choose between inAdapter and payAdapter, and again in onFailures and onError to decide which adapter gets loadMoreFail. The comments even say the target list is chosen by the tab selected when the response arrives. Because onPageSelected changes currencyType as soon as the user swipes, a request started for income can finish after the user is on pay, and the records go into payAdapter with pageNumPay as the page. That is the cross-contamination.

The fix I want is to capture the tab and its page at request time. I'll read currencyType into a local type and the matching counter into a local pageNum before building the request, and use those locals for the parameters, for picking the adapter on success, and for picking the adapter on failure. setPageData then gets the page that was actually requested, not whatever the counter holds later. I could instead cancel the in-flight request when the tab changes, but I don't know whether createRequest supports cancellation, and capturing locals fixes the routing without that.

For failures, the counter has probably already been incremented by the load-more handler before getCurrencyInfo is called, so a failed page leaves it one ahead and the retry skips that page. I'll roll the counter for the requested tab back to pageNum - 1 in both onFailures and onError, but only when pageNum is greater than 1 so it never drops below the first page. I still need to check where the counters are incremented to confirm this matches. Setting the field from the captured value instead of decrementing it also keeps things consistent if the counter moved in the meantime.

In onPageSelected the selected tab is currently reloaded with its existing counter, so returning to a tab after paging fetches a later page into a list that setPageData may treat as an append or replace depending on the page number. I'll reset pageNumIn to 1 when page 0 is selected and pageNumPay to 1 otherwise, so each tab switch reloads from the first page, and update the comment. A leftover response from the older request on the same tab can still arrive. It will then carry its own pageNum, so it will at least be handled as the page it really is.

A test should start an income request, switch to pay before it returns, and check that the records end up only in inAdapter. It should check that a failed page 3 leaves the counter at 2 while a failed page 1 leaves it at 1, and that selecting a tab always requests pageNum 1.